In the AcidViewTest suite, building the action event a menu choice sends to handleEvent is done in three different ways. The "Open" path goes through a helper that also dispatches on the event queue and waits. The About test and the Quit/close launcher build the Event by hand. This duplication makes the tests harder to read and keep consistent. I want one shared way to build that event, used everywhere, with the existing test behaviour unchanged. The now-unused assertFalse import should also go.

Right now `choose(label)` does two things at once. It builds an `Event` whose target is `item(label)`, with `Event.ACTION_EVENT` and the label as argument, and it also runs `view.handleEvent` through `EventQueue.invokeAndWait`. Only the file-open helper uses it. The About test cannot use it, because it must use `invokeLater`: the About dialog probably blocks or waits until it is closed, and the test then polls for the window. The static launcher also uses `invokeLater`, and it goes through `test.item` on a separate instance. So both of those spell out `new Event(item(...), Event.ACTION_EVENT, ...)` by hand.

What actually differs between callers is how the call is dispatched, not how the event is built. So I'll replace `choose` with a plain `menu(label)` that only returns the event. Each caller keeps its own dispatch: the open helper wraps `view.handleEvent(menu("Open"))` in `invokeAndWait`, and About and Quit keep `invokeLater`. The other way would be a dispatching helper with a flag for wait-or-not. That hides a timing detail that matters in the About test, so I'd rather leave it visible at the call site. Quit calls it as `test.menu("Quit")` because it runs from the static main.

The event fields stay exactly as before, so behaviour should not change. The About, Open and Quit paths should still pass, and that confirms it. I also drop the `assertFalse` import. It should have no remaining uses, but I'll compile to confirm.